The server sends an interstitial position, and the app loads an interstitial ad after fetching the app details, but that ad is never shown. When interstitials are enabled, every Nth quote opened from the lists should show the loaded ad before the details screen opens, where N is the server's value. A fresh ad should then be loaded for the next time.

Right now openDetails in the adapter only fills QuoteRegistry with the visible and full quote lists and opens the details screen. The interstitial sits unused in InterstitialLoader.interstitialAd. I need a count of openings that lives across adapters and screens, so I'm using a public static counter. The test can then reset it. I'm also reusing AppConfig.loadBatchSize as the interval, since it holds the server's interstitial_position. Doing this in openDetails covers every list at once, instead of wiring each activity separately.

The guard has to check AppConfig.interstitialEnabled, a positive loadBatchSize so the modulo can't divide by zero, and a non-null ad. The counter increments only after the first two checks pass, so it doesn't count while ads are off. If the ad isn't ready on the Nth tap, that opening is simply skipped. After showing, I null the field so a stale ad can't be shown twice, then start a new InterstitialLoader load. The test should set the interval to 2, confirm the first opening leaves the loaded ad in place, and confirm the second opening replaces it with a different ad once the reload finishes.